Null-safe equality checks across the app, including the role check in ChatComunidadActivity that decides whether the ad banner is shown, go through an opaquely named helper, ye.j_2.b. Readers can't tell what it does. These call sites should use the standard Kotlin equality intrinsic instead, with behavior unchanged, so the code is readable and maintainable.

In ChatComunidadActivity the stored USER_ROL value, which falls back to "Básico", is compared with "Básico" through j_2.b. If they differ, bannerView is hidden. Otherwise an ad request is built from e_2. The name j_2.b tells a reader nothing, even though the calls read as a two-argument equality test. The same helper shows up in ChatPrivadoActivity, CalificacionSonidoPCActivity, and the equals methods of Follow, Notification, CommentLike, GenreContent and StateSeparatorItem. I'll swap the import and the calls for kotlin.jvm.internal.Intrinsics.areEqual, which is the library's null-safe equals.

This is only worth doing if j_2.b really behaves like areEqual: true when both arguments are null, false when only one is, and a.equals(b) otherwise. I still need to confirm that before replacing every use. The null case can't come up in this activity, because the ternary already substitutes "Básico". I also need to make sure the Kotlin stdlib is on the classpath and look for any remaining callers of j_2. A test should pin down both banner states: a role of "Básico" builds the ad request, and any other role hides the banner.